The REST and UI tests each keep their own copies of the same helpers: getting the API service, opening and closing screens, listening on the event bus, and waiting for a posted event. RestClientTest even defines a subscriber class that other tests reach into. Put one shared set of these helpers where every test can use it, so the tests stay short and consistent with each other.

Right now the interceptor test reaches into RestClientTest for its bus handling. It calls RestClientTest.subscribe() to register an Events object, which only listens for a fixed list of event types. It then calls RestClientTest.await(), which idles the main looper and pulls the matching event out of the list. The test also spells out RestClient.getInstance(app()).getApiService() by hand. Meanwhile UiTest already has api(), watchBus() and awaitEvent() built on until(), but only UI tests can use them.

I'm moving api(), the screen helpers and the bus helpers up into AppTest, and deleting the Events machinery from RestClientTest. This test then calls api() directly, uses watchBus(), which returns a List<Object>, and uses awaitEvent(). Here is the edge case: the old await returned the event it found, and this test reads getObject().getUser().getFirstName() from that result. UiTest's awaitEvent returned void, so the AppTest version has to return the matching event cast to its type. I still need to check whether it should also remove the event from the list the way await did. The test keeps asserting the form body, including the jwt, and that the multipart first name "Ionel" comes back.